The found/not-found string lists in CrawlerStatistics and StmStatistics are each split by a private helper, and the two helpers are near copies of each other. I want one shared splitting routine in the common string utility that both classes use. It must behave exactly as today, keeping empty entries, so the two statistics objects cannot drift apart in how they read their stored lists.

Today getStringFound and getStringNotFound in CrawlerStatistics call a private static splitStored. StmStatistics has its own splitList. Both walk the stored string with indexOf(delimiter, start) and add every piece between delimiters, empty pieces included. After the loop they add the trailing remainder only if start is still below the length. A trailing delimiter therefore yields no final empty element, and an empty stored string yields an empty array. The util class StringtoStringArray already converts between arrays and delimited strings, so I'm adding a split(value, delimiter) there and calling it from both classes.

I don't reuse the existing conversion method because its exact semantics around empty entries and trailing text need a check. The new method copies the loop verbatim so behaviour is unchanged. It builds a Vector and calls copyInto, which probably matches the style of that class. Once the helpers go, the ArrayList import is unused in both files. A null stored value would throw in both old and new code, so nothing changes there. A test should pin down that "a;;b" keeps the empty middle, that "a;b;" gives two elements, that "" gives an empty array, and that multi-character delimiters are skipped by their full length.